The view-model creators for the store module screens, such as terms and conditions, privacy policy and revenue performance, resolve their view models through in-house wrapper types for the store, store owner, creation extras and injection scope. The rest of the code is moving to the standard AndroidX lifecycle and Koin types. These creators should use those standard types too, so that they build against the same APIs as everything else. Their behaviour must stay the same: one stored instance per owner.

Today the terms-and-conditions `ViewModelCreator` casts the result of `ownerProvider` to `ModelStoreOwner` and takes its `ModelStore`. It reads `getViewModelExtras()` from the fragment and gets an `InjectionScope` via `Extensions.injectionScope(fragment)`. It then passes all of these to `ViewModelResolver.resolve` for `TermsConditionsViewModel`. The store comes from the owner provider, while the extras and the scope always come from this fragment, and that split has to stay.

I am swapping in the AndroidX and Koin types. The store becomes `ViewModelStore`, taken from `ViewModelStoreOwner.getViewModelStore()`. The extras become `CreationExtras`, from `getDefaultViewModelCreationExtras()`. The scope becomes a Koin `Scope`, from `Scopes.getKoinScope`. Resolution goes through `ResolverFunctions.resolve` with the same argument order, and the two null slots stay null. The edit-menu-item providers already call `Scopes.getKoinScope`, so I reuse it rather than keep a separate extension helper. The cast still throws `ClassCastException` if the owner is not a store owner, so I only reword the comment to name the new interface.

The same edit has to be applied to the privacy-policy and revenue-performance creators and to the menu-item providers. The menu-item providers also change their owner type. Other creators probably follow the same pattern and still need a look. `BaseFragment` must expose `getDefaultViewModelCreationExtras()`, which I should confirm. A test should check two things. First, resolving twice with one store owner returns the same instance. Second, the scope and extras still come from the fragment even when the store owner is a different object.